In CssMultiKeyMap, the `get` and `remove` methods both hold their intermediate result in a local named `tv`. The name says nothing about what the variable holds, so both methods are harder to read than they need to be. Give these locals names that describe their contents. Behaviour, locking and return values must stay exactly as they are.

Both `get(Object key)` and `remove(Object key)` declare `Object tv = null`. They normalise the key through `createKeyObject`, then call the inner map, directly when `rwlock` is null and otherwise inside a read lock or write lock released in a `finally`. The result is cast to `T` on return. The opaque name `tv` is the only problem. In `get` the variable is the looked-up value, so I will call it `value`. In `remove` it is the mapping being evicted, so `old` reads naturally.

This is a pure local rename. Nothing outside each method sees these variables, and no signatures, lock handling, `testLock()` call or unchecked casts change, so no other code needs updating. I need to rename every occurrence in each method, the declaration plus both branch assignments and the return, or the code won't compile. Existing tests of `get` and `remove`, locked and unlocked, should keep passing unchanged. No new test is really needed beyond confirming that a removed key's previous value is still returned.